Some comments in the battery and connectivity status code wrap inconsistently. One runs past the line width the rest of the code keeps to, and another is split across two lines when it fits on one. I want these comments to follow the same wrapping as the rest of the codebase so they are easier to read and diffs stay clean. Behaviour must not change.

In the block that builds the battery and network status, two comments break the wrapping used elsewhere. The first explains how the `plugged` extra maps to `pluggedType`: only the exact AC, USB and wireless codes give "ac", "usb" and "wireless", and anything else, including combined bits, gives "none". Its first line runs too long, so I move "including" to the start of the second line. The second comment says a SecurityException leaves `wifiConnected` false. It is split early even though the whole sentence fits on one line at that indent, so I join it.

This is wording layout only. The nested ternary for `pluggedType`, the `getIntExtra` defaults and the `hasTransport(TRANSPORT_WIFI)` check keep their exact tokens. I keep the sentences as they are rather than rewording them, so the content stays reviewable at a glance. Comments in other classes, such as the compass reveal listener, the context folder and the network callback, get the same treatment so the rule is applied evenly. No test can observe this. A build plus a check that the code tokens are identical is enough.